The account page tests do not follow the path a player actually takes. They skip navigation by putting the login and delete-account pages straight into the frame layout. So a broken home screen, a missing agreement checkbox step, or a delete-account entry that never shows would all go unnoticed. The tests also still call the old entry point and not TwuiEntrance.

The tests should reach each page the way a user does. They should confirm that the delete-account entry appears when the account-management config allows it. Login should succeed outright, not end on some dialog.

Right now, setUp calls TwEntrance.init(game) and then a plain idle(). The activation test does it differently: it calls init again, waits until exactly two config/appInfo requests have been seen, then idles. The retrieve-password test and the delete-account test both call a helper named show(). That helper commits a replace transaction on R.id.frame_layout and waits for the fragment to reach the top. A test therefore gets to LoginFragment or DeleteAccountFragment without touching the home screen or the manager screen. The button() helper only scans the direct children of one ViewGroup and throws if it finds no match.

What I want to exercise is the real route. For login, I wait for HomeFragment, tick home_check_box, and click the view whose text is e_twui4_login_type_efun. Then I wait for LoginFragment. For deletion, I open the manager, assert that R.id.delete_account is VISIBLE, click it, and wait for DeleteAccountFragment. Whether that entry shows probably depends on the accountManagement config. So before init I put a config.accountManagement value into the stub server. It sets deleteAccountReviewVersion to PackageUtil.getVersionCode(game) and lists efun with order 1 and mac with order 2. Injecting fragments would be simpler, but it is exactly what hides these gating bugs, so I am dropping show() completely.

Initialisation needs one shared helper, because the config has to be fetched again whenever a test changes server state. init() will record how many config/appInfo calls the server has seen, call TwuiEntrance.init(game), and request AppInfo.perGetConfig for notice, login, advertisingAudit, service and accountManagement. It then waits until the count goes above the recorded value. Comparing against a baseline is sturdier than the old check for exactly two. The delete test calls init a second time, after setUp has already called it once. After that, the helper spins for about 300 ms so the response can be applied. setUp, the activation test and the delete test all go through this helper. openLogin and openManager switch to TwuiEntrance.

The real layouts nest their labels, so a children-only search is not enough. I am replacing button() with withText(), which recurses through ViewGroups and returns the first TextView whose text matches. It returns null rather than throwing. If a label is missing, click() will then probably fail with a less specific error. I accept that, because withText is also used on whole fragment roots and not only on one container.

Timing needs care. The page transitions and the config handling probably use delayed posts that a bare idle() does not run. So waitFor will advance the main looper with idleFor(Duration.ofMillis(100)) on each pass. loginWithSavedAccount currently stops waiting as soon as any dialog is showing. That lets a failed login end the wait quietly. Now that login runs through the real flow, I will make it wait for result != null only, so an unexpected dialog makes the test time out instead of slipping through.

The tests should pin down several things. The home checkbox plus the efun login type must lead to LoginFragment, and the retrieve link there must still work. The delete-account entry must be visible under this config. The efun option must open a URL containing thirdPlate=efun. The mac option must open one containing thirdPlate=mac and a sessionToken. The activation test must still land on ActivationFragment after re-initialising with activation turned on. The imports also need updating: TwEntrance goes, and AppInfo, PackageUtil, CheckBox, TextView, ViewGroup and Duration come in.